The retry action on the failed front-document step no longer lines up with the names the rest of the KYC handlers use. It refers to an old utilities class, a project-local `Unit` type, an unclear `U()` accessor on the fragment, and an upload method name that no longer matches the view model. The handler should build against the current API and behave the same on retry. It should resend the front document with the base URL and the stored user id.

Today `DocumentFrontFailureHandler` is a raw `Lambda` implementing `Function0<Unit>`, where `Unit` comes from `app.core`. On invoke it takes the fragment's view model and turns `App.baseUrl` into a string. It gets the activity through `fragment.U()` and, if needed, creates the shared `UserPrefs.prefs` through `AppUtils.getPreferences`. It then calls `viewModel.uploadDocument` with the base URL and `String.valueOf` of the stored `user_id`. Those names are out of step with the rest of the code. The sibling handlers now use `kotlin.Unit`, `AppUtilsCases`, `requireActivity()` and the view model's `uploadid1` and `uploadid2` methods. They also extend the generic `Lambda<Unit>`.

I want a rename only, with no change in behaviour. I will switch the `Unit` import to `kotlin.Unit` so that `Unit.INSTANCE` resolves to the shared type. I will parametrise `Lambda` the same way the other handlers do, and use `requireActivity()` to get the activity. Preferences will come from `AppUtilsCases.getPreferences` with the same `"_preferences"` suffix and mode `0`. For the upload, the old `uploadDocument` call maps to `uploadid1`, the one that takes a URL and a user-id string. I will leave the lazy, shared `UserPrefs.prefs` initialisation and the `checkNotNull` as they are. A missing `user_id` is still sent as the text `"null"`.

A test should invoke the handler and check three things. It calls `uploadid1` with `String.valueOf(App.baseUrl)` and the stored user id. It passes `"null"` when no id is stored. It reuses an existing `UserPrefs.prefs` rather than creating a new one.